Every place that reads a value from a ManagedObject has to cast the result by hand, for example to Integer or String. Across the typology Lg classes, DTO factories and task functors this is noisy and error-prone. Callers should get the expected type straight from get, with no cast at the call site.

Right now TCountryLg.of reads the id, the language ISO code and the name from the ManagedObject. It casts each one by hand, to Integer for setId and to String for setLanguageIsoCode and the name field. The same pattern runs through TCountry, TIndexType, the other Lg classes, TechProfileType's getters and several task functors that pass WFTaskPromptType.VALUE into IntegerUtils.getInteger or Boolean.parseBoolean. The casts are there only because get evidently returns a plain Object.

My plan is to give ManagedObject.get a generic return type, probably a method-level type parameter inferred from the assignment or argument. Every call site can then drop its cast without any change in behaviour. A wrong type still fails with a ClassCastException at runtime, just as the explicit cast does now, so the risk is unchanged. Call sites where nothing pins down the target type may need an explicit type witness, and those still need a look. A test should check that of still fills lgPk and name correctly and that null values pass through unchanged.